The Compose lambdas in the UI code don't agree on how they check that a parameter is non-null. Some call a helper on `RuntimeHelpers`, some call an unclearly named `g2.i_2.d0`, and others call the Kotlin runtime's `Intrinsics` directly. All of them do the same job: fail fast with the parameter name before any slot, applier or composer state is touched. Every site should use one standard Kotlin null-check, with the same parameter-name messages and no change in behaviour. That makes the code easier to read, and it makes the messages come from a single, well-known place.

In this card-composition lambda, each branch starts by checking its arguments for null through `RuntimeHelpers.checkNotNullParameter`. The slot-insertion path checks applier, slots and rememberManager. The composed-modifier path checks `$this$composed`. The two Card content branches check `$this$Card`. The comment in the insertion path says why this matters: a null argument has to fail before the insert table or the live slots are touched. That ordering is the behaviour I need to keep. Other lambdas in the package already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose, so the project is split between two helpers. I'm choosing the Kotlin one because it is the standard runtime entry point and its exception messages are the ones people recognise.

The edit here is mechanical. I import `kotlin.jvm.internal.Intrinsics` and point each call at it. The argument order and the name strings stay exactly as they are, so `applier`, `slots`, `rememberManager`, `$this$composed` and `$this$Card` keep appearing in the messages. I'm not inlining the checks or dropping them. Dropping them would let a null get past the point where the slot writer starts changing, which the comment specifically rules out.

The sibling files need the same treatment. SlotRemoveLambda and EffectLambda also call RuntimeHelpers. CounterCardContent and FocusObserver call `g2.i_2.d0`. Some files, such as CardContent, NextPrayerCardContent and CrescentDrawer, already have an `Intrinsics` symbol in scope that may not be the Kotlin one, so there I use the fully qualified name to avoid a clash. I still need to check whether RuntimeHelpers is used anywhere else before deciding its fate. A test should pass null for each checked parameter and confirm that a NullPointerException names that parameter. It should also confirm that no slot or applier operation has run by then.